The share-product screen can crash or misbehave in a few ways. If building the book preview fails, or the remote-config value "og_image_json" is not valid JSON, the app crashes instead of just logging the error. The background work behind the preview and the share bottom sheet also keeps running after the screen is closed, and may try to show a dialog on an activity that is gone. Separately, crop padding comes out wrong, often zero, when the scale factor is fractional. Opening a share preview should never take the app down, and crops should be positioned correctly.

Two RxJava chains on this screen are subscribed with only a success callback. The first, in generateBookPreviewAccordingToPhotographer, wraps templateDetail1 in Observable.just. Its own comment warns that this rejects null, and the steps that load the cropped bitmap can throw. The second, in openBottomSheetDialog, reads "og_image_json" from FirebaseRemoteConfig and parses it, and the comment there says this throws on invalid JSON. With no error consumer, RxJava sends any such failure to its global handler as an unhandled error, which normally crashes the app. Neither returned Disposable is kept either. Nothing stops the work when the activity goes away, so the second chain can still build and show a BottomSheetDialog for a finished activity, and both chains hold a reference to it.

I will give each subscription an error consumer that prints the stack trace. That is the minimum that stops the crash. A user-facing message might be nicer, but I don't want to change behaviour beyond that now. Both Disposables go into a CompositeDisposable field, which I clear in a new onDestroy override before calling super. I prefer one composite to a separate Disposable field per chain because the first chain's success path calls openBottomSheetDialog, which starts the second chain. A shared container keeps that nested subscription covered without extra bookkeeping. Using clear rather than dispose leaves the container usable, though in onDestroy either would do.

The padding bug is in the crop-size calculation. The code writes leftPadding *= (int) scale and the same for topPadding. That truncates scale to an integer before multiplying, so any scale below one zeroes the padding and any fractional part is lost. The newWidth line right below already multiplies by scale without a cast. Dropping the cast lets the compound assignment multiply at full precision and narrow only the result. If the padding variables are ints, which seems probable given the cast when they are set, Java's implicit narrowing in *= keeps this compiling.

Tests should check three things. Invalid JSON in "og_image_json", or a failure while building the preview bitmap, should be logged without crashing. Finishing the activity while a preview is still in progress should never lead to the bottom sheet showing. And a scale between zero and one should give non-zero padding, proportional to the unscaled value, truncated only at the end.